The paginated post lists in the category fragments check for the last page with an equality test. If the page counter ever goes past 20 without landing exactly on it, the loading footer keeps coming back and the list never marks itself finished. Any value at or beyond the limit should count as the last page.

Right now, after each page loads, the callback calls addLoadingFooter whenever currentPage != TOTAL_PAGES and sets isLastPage otherwise. That only works if currentPage hits exactly 20. If the counter is ever past that, because of a double increment or a stray extra load, the check treats it as "not last" and keeps adding the footer, so scrolling can keep asking for more. The existing comment here even says that one past the limit keeps the footer. The fix is to change the test to currentPage < TOTAL_PAGES, so anything at or past the limit sets isLastPage. Below 20 nothing changes.

The same pattern is copied into both callbacks of every category fragment: story, message, reply, dialogue, status, praise, photo status, typography, and probably others. I'll change each one the same way and reword the comments to say "reaches" rather than "equals". A test should check that pages 19, 20 and 21 give footer, last page and last page respectively.